The geofence matcher still reads each zone's vertices through the old `polygon` property, but the zone model now exposes them as `points`. The boundary evaluation needs to use the new property so that it builds against the updated model and keeps classifying zones as before.

The evaluation first filters out zones with fewer than three vertices, since they cannot enclose an area. If none remain, it returns `INVALID_GEOFENCE`. Otherwise, for each zone it walks the vertex list starting from the last vertex, so the closing edge back to the first vertex is included, and takes the minimum distance. Both the filter and the per-zone loop read the vertex list from `zone.polygon`. The `GeoZone` model probably now names that list `points`, so these two reads no longer line up with it.

The fix is just to read `points` in both places. The three-vertex threshold and the closing-edge walk stay exactly as they are. I won't add a compatibility alias on the model, because the rename is meant to spread through the code. Other users of `GeoZone.polygon` across the project still need checking. Tests should confirm that zones with two vertices are still ignored, that an all-degenerate list still gives `INVALID_GEOFENCE`, and that distances still count the closing edge.